In the splash ad plugin, the map read from the "ryLogo" ext parameter and passed as request extras sits in a local named `publicKey`. The name suggests a key and misleads readers. Rename it to describe what it holds. Behaviour stays the same, in line with the naming cleanup in the native and reward plugins.

PluginSplash reads the "ryLogo" ext parameter with an unchecked cast to Map<String, Object>. It stores the result in a local called `publicKey`, hands it to AdRequest.Builder.setExtras, then builds the request and calls loadSplashAd. Nothing about the value is cryptographic; it is just the logo extras map. So the name is the whole problem. I'll call it `logoMap`, which matches the key it comes from. The native plugin passes the same parameter straight into setExtras with no local at all. I could inline it here the same way, but keeping a named local makes the existing comment about the unchecked cast easy to tie to the variable. The native plugin's builder result is also being renamed to `adRequest`, which is already the name used here.

This is a pure rename inside one method, so callers and behaviour don't change. A non-Map value still throws ClassCastException. There is nothing new to test; the existing splash load path only needs to keep compiling and passing the same extras.